When a game restarts and the VK login session is still valid, sharing an image through the VK helper doesn't work until the player logs in again. The restarted SDK should pick up the kept VK session so a share succeeds with no new login.

I can only infer the cause from the scenario the test models. The VK SDK keeps its session across process restarts, but our helper state is built fresh, probably through singletons that don't read that session back. So after ObterexSdk.uninstall() and a reinstall, the helper likely behaves as if nobody is logged in, and a shareImage call either fails or asks for login again. I still need to look at how ObterexVkHelper sets up its session state, and the fix probably belongs in that initialisation or in the share path.

The test should copy a real restart as closely as it can. It logs in and answers with IVAN, then uninstalls the SDK, calls forgetSingletons() and runs installSocial("[\"vk\"]") again, but leaves VK's own session alone. After that it shares an image with no new login and checks that the listener gets a result matching "post <digits>". That pins down both parts: no login is needed, and a real post id comes back.